In the store's product list, an old struck-through price shows up on products that have no discount. This happens after the list is filtered, for example by turning on "veg only". A row that once showed a discounted product keeps that price. Products without a discount should show no old price at all.

In the adapter's bind code, the price goes into tvProductPrice. Then, only when getDiscountAmount() is above zero, it writes the discount amount into tvProductDiscountPrice and strikes it through with CommonUtill.drawMiddleLineInTextView. When the amount is zero or less, nothing touches that view. RecyclerView reuses row views, so a row that last showed Pepperoni's discount keeps that text when it is rebound to a product like Farmhouse. The fix is an else branch that clears the text with setText(""). Hiding the view would also work, but it changes the row layout and would need a matching make-visible call in the discount branch. Clearing the text keeps the view state the same for every row.

The strike-through paint flag probably stays on a reused view. With empty text that does no harm, and the discount branch sets the flag again anyway. A test should open the Pizza list and check that the Pepperoni row shows the old price. It should then turn on the veg filter and check that the Farmhouse row no longer contains that amount.